A banner whose alert_times is 0 currently crashes the app with a modulo-by-zero error when the banner list is processed. It should show on every open, just like alert_times 1. The shared notifier should also never be visible before its application context is set.

When banners are walked, each entry is skipped if its app is already installed or if `times % alertTimes != 0`. `times` comes from `AppPreferences.openTimes`. With an Int `alertTimes` of 0, that remainder throws ArithmeticException, so a single misconfigured entry brings down the whole pass. I want 0 to mean "eligible every time", the same as 1. I could clamp the value with something like coerceAtLeast(1), or drop such entries, but dropping hides the banner for good. A short-circuit, `alertTimes != 0 && times % alertTimes != 0`, fits inside the existing condition and keeps the installed check first. I'll update the comment to match. The trigger_gap diagnostic log in PresentationHelper does the same `times % value` and needs the same guard. A test should show that alert_times 0 passes at several counts, that 3 still passes only at multiples of 3, and that installed apps are still skipped.

In the lazy shared-instance setup, `sharedInstance` is assigned before `created.call` gets the application context. The null check is probably also done outside the lock, so another thread could pick up an instance whose `call` is still unset. Assigning `sharedInstance` only after `call` is set closes that gap.